The feedback screen calls loading-indicator and request methods under names the shared base activity and request API no longer offer, so it stops building while other screens are moved over. It should use the current names and send and dismiss feedback exactly as it does today.

Right now FeedBackActivity shows its indicator with showLoading(""), submits through GLRequestApi.submitFeedback, and clears the indicator with dismissLoading() in both the success and error listeners. The shared base activity and request API are being renamed across the app. ChangePasswdActivity, AccountSettingsActivity and HouseUtil are moving to showLoading() with no argument and hideLoading(), and the request calls are getting new names too. This screen has to follow, or it won't compile. I'm swapping names only. I'm not adding wrappers that keep the old names alive, because that would just carry two vocabularies forward.

Nothing about behaviour should move. The params map still holds one user_feedback entry with the Gson-serialized feedback object. commit_time is still set on the device. Success is still decided by response.code == 0 and parsed as APIFeedback. On error the indicator still comes down and the typed text stays where it is. I should confirm that userFeedback in GLRequestApi hits the same endpoint submitFeedback did. I also need to check that hideLoading() is safe to call when nothing is showing. A test should pin both outcomes: the indicator is gone after success and after a Volley error, and the request carries a user_feedback JSON string.